Media that auto like and comment queues from a hashtag is stored with its data in the wrong places. The image URLs land in owner-name and thumbnail fields, the post code in the caption, the chosen comment in the location, and the action type in the view count. In the to-be-liked list, tapping a thumbnail hands the bare post code to the browser instead of opening the post. Media from users on the current user's black list should never be queued. Each queued item should carry its images, post code, comment text and action type under fields that mean those things.

Today `processFeedItem` in `BulkHashtagAction` builds a `MediaItem` by borrowing unrelated setters. It puts the low-resolution URL (GraphQL `thumbnail_src`, or candidate 1 of `image_versions2`) into `setOwnerName` and the display or candidate-0 URL into `setThumbnailUrl`. The shortcode or `code` goes into `setCaption`, the random comment into `setLocation`, and `bulkModelType` into `setViewCount`, and a comment even admits it "travels in the view-count field". The readers follow the same overloading. `MediaToBeLikedAdapter` loads `getOwnerName()` into the thumbnail and passes `getCaption()` straight to `AppUtils.openUrl`. That caption holds only a shortcode, so the tap cannot reach the post.

The fix is to give `MediaItem` fields named for what they hold: `setLowResolution`, `setStandardResolution`, `setShortcode`, `setCommentText` and `setActionType`. Then the writer and the readers agree by name rather than by convention. I could instead store a full post URL in the existing caption slot. That would only extend the overloading, and it would make a real caption impossible to store later. The adapter should build the post link itself, as the post path plus the shortcode, and keep the null check. It also moves to `getCreationTime` and `getCommented`, which I need to confirm exist on the model. `clearItems` should reset `selectedPositions` too, so stale selections do not outlive the items they pointed at.

The black-list skip currently calls `accountManager.hasRelation(currentUser.getPk(), userpk, "black")`. The black list appears to be kept as history entries (the new test seeds it with `replaceHistory(..., "black")`). If so, a relation lookup probably never matches, and blocked owners' media gets queued anyway. I'll switch to `hasHistoryEntry` with the same key and keep the `mediapk == null` early return. The gson parameter's type name `com.google.gson.e` is unclear. I'll declare it as `com.google.gson.Gson` and check that the base class `BulkFollowFragment` and the callers match that signature.

Several edge cases stay as they are. With two or more candidates, index 1 is low resolution and index 0 standard. A single candidate fills both. An empty array throws, and the catch drops the item. Comment text is set only when `commentSwitch` is checked. The item is saved and the page size bumped only if comment or like is on. Beyond the adapter, anything that persists or reads `MediaItem` needs a look: the database save and load mapping and the code that actually performs the likes and comments. Any of these still reading owner name, caption, location or view count would silently break.

A Robolectric test should seed a black-listed user and search a hashtag. It should then pick a result and check that the blocked owner's media is absent from the queue. Each queued item should have both resolution URLs, the right shortcode, an action type matching the chosen mode, and comment text drawn from the configured texts. It should also check that tapping a thumbnail opens the post link built from the shortcode. Clearing the list should leave no selection behind.